The personal profile screen has three faults. Picking a gallery photo that has no file on the device, such as one kept only online, crashes the screen. It should instead leave the current picture alone and ask the user to try again.

Opening the screen for a user whose profile the server does not return also crashes. The province and other lists should still load.

Changing the home or live province, or the city, keeps the old city or district shown and saved. This produces addresses that do not fit together. Choices below the changed level should be cleared.

In the gallery branch of the picture result, the screen looks up the file path through a cursor and logs it with Log.e. It then reads the EXIF orientation and decodes the file with inSampleSize 2. A photo with no local file gives a null path. Log.e with a null message probably throws on its own, so I make that message null-tolerant by appending an empty string. Even past the log, decodeFile returns null, and the rotation with Matrix would then fail. Right after decoding, I return early when the path or the bitmap is null, and I show the existing pleasetryagain toast. This check sits before anything touches im_profilepic or filehead, so the earlier picture and file stay as they were. CommonUtilities.getExifOrientation still receives the null path before the check, and I need to look at whether it tolerates that.

When the profile loads, a saved home or live province id triggers a silent city load, and the code guards this with strHProvince.equals(""). If the server gives no profile, these fields are probably never filled and stay null, so the call throws. I could give the fields a default of "" wherever the profile is parsed. A null check at the two places they are read is narrower and covers any other path that leaves them unset.

For the cascading choices, working_checkCity and working_checkProvince set the picked text and reload the list below. They leave strHDistrict, strHCity and their text views untouched, so a save sends a district from a different city. I clear both the id and the shown text in these pick handlers. A province pick clears the city and the district, and a city pick clears the district. I do not do the clearing inside getCityQuestions or getDistrictQuestions. The silent loads on open run through those same methods, and clearing there would wipe the saved city and district as soon as the screen loaded.

The tests should cover several things. A gallery result whose path is null should show the try-again toast and keep the same drawable and filehead. Picking another city should empty the district, and picking another province should empty the city. After saving and reopening, the district and the live city and district should stay empty. A user id with no server profile should still end up with the province list loaded and an empty home province.